Across the app, "rising" or "buy" states are coloured with the account service's `nightTextColor`, a property whose name describes night-mode text rather than price movement. Examples are buy labels and buy actions in the option leg info view, positive price changes, and rise icons. This is misleading and easy to misuse. The property should carry a name that plainly means the up/rise colour, and every caller should refer to it by that name.

In this option-leg view, three places colour buy text with `accountService.nightTextColor`: the `buyTitle` in `init`, `tvBuyTitle` in the adapter binding, and `tvAction` when `item.action == 1`. The sell side uses `primaryColor` in all three. The same property is paired with `primaryColor` for negative values and with `flatColor` for zero in many other places. Examples are TransactionFragment, ArbitrageViewModel.getRateColor, MarketQuoteChangeAdapter, and the widget service, whose comment even explains it as the rising-row colour. So the value is really the rise colour, and only its name is wrong. I will use `riseColor` at every call site rather than adding a second alias next to `nightTextColor`. Keeping both would leave two names for one colour and let new code keep reaching for the misleading one.

The property itself on the account service probably has to be renamed or added as `riseColor`. Every remaining reference also has to be updated, including files I am not editing here and comments that mention the old name. I must not change which colour is returned, and the `isNewUser` swaps stay as they are. No behaviour should change, so the check is a clean compile with no leftover `nightTextColor` usages. Buy and rise text should also render the same colour as before.